The splash ad listener serializes and parses its cached splash image info through an opaque class named k, using methods called only a. Nobody reading the code can tell what library it calls or what the calls do. It should use the ordinary Gson API by name, so the caching logic is readable and the file matches the other files being moved onto Gson.

Right now SplashAdListener imports f.f.d.k and uses new k().a(string, SplashImageInfo.class) to read the stored image info back from a string. It uses new k().a(splashImageInfo2) to turn the new info into the JSON saved in the "video_download_info" preferences. From how they are called, these are almost certainly Gson's fromJson and toJson under unclear names. The sibling request-param and error-handler classes are switching from k to com.google.gson.Gson with the same mapping. So I am replacing the import with Gson and calling fromJson and toJson directly. I am not adding a shared Gson instance, because the code around it creates one per call and I want this to stay a pure readability change.

The conditions stay exactly as they are. We cache when the stored string is empty, when parsing gives null, when the image URL is empty, or when it differs from nativeAd.getScreenUrl(). The fixed 1080 by 1726 size also stays. A test should write a SplashImageInfo with toJson, read it back with fromJson, and check the image URL, so a matching URL skips re-caching.